The test host offers no way to check an activity intent that leaves the app, such as a link to a browser, the store or mail. When nothing here answers such an intent, the host drops it without a trace, so tests cannot check it was sent. The host also has no way to finish a sign-in from a sign-in screen that is already on top. Job tests for settings, group chats and saved accounts need both.

When the Host starts an activity from an implicit intent, it resolves the intent through the package manager. When nothing resolves, it just returns. That is right, since no app here will answer, but the intent is then lost, and a test of a "rate us" or "open link" action cannot tell whether the app sent anything. So at that early return I record the intent in a list, and I add an accessor `outside()` that returns it. I keep recording only on the unresolved path. Intents that resolve already open a screen a test can inspect. Tests can clear the list or check its contents as needed. A test should check that tapping such an action adds exactly that intent, with its action and data, to the list.

The second need is signing in. `signIn` currently handles the pre-sign-in screen, fills the form on `AimSignInActivity`, and waits for the main screen, all in one method. After a sign-out, tests like the saved-accounts one land on a different screen and probably need only part of that flow. I split the method. `signInHere` fills and submits the form on the sign-in screen that is on top. `awaitMainScreen` waits for `TabHostActivity`, stepping through the welcome tour when it appears. `signIn` delegates to them, so existing callers behave as before.